The AWS user service misbehaves once it runs on the cluster's shared caches or against a Cognito pool of any real size. Creating a user with a role can fail or lose the role. Adding a user to a role or removing one from it does not stick. Only the first page of users, groups and group members is ever loaded, so larger pools look incomplete. Role and user listings hand back live views of the cache. I want role membership changes to persist, every user, group and member to be loaded, and the listings to be stable snapshots.

Today several things go wrong in the user service. When a created user's roles are checked, the code loops over the requested roles. It treats a role as missing when it is not a known role and the Cognito-side user does have it. That is backwards: a role is missing when the user lacks it. As written, a user created with a role the user service does not know about yet ends up flagged exactly when the assignment worked. I flip the second test so it reads "and the user does not have it". The new cluster test then pins this down: it creates a user with the admin role on a service built from the connection's Hazelcast instance and asserts the returned user has that role.

The add and remove paths for role membership fetch the member set with roleUsers.get(roleName) and mutate it in place. That only works for a plain local map. On the shared caches, roleUsers is probably a distributed map, and such a map returns a copy from get, so the add or remove is lost. I can't make the map hand out live references, so the fix is to read the set, change it, and put it back under the same lock. I keep the existing behaviour for an unknown role. The get still returns null, the add or remove throws NullPointerException, and addUserRoles turns that into a ServiceException, as the existing comment says. I extend that comment to explain the put-back. The remove path gets the same treatment. What it does for an unknown role is probably the same, but I should confirm how its caller handles that.

The role and user listings return this.roles.values() and users.values() straight from inside the locked block. The lock is released in the finally, so the caller iterates a view of a cache that updateCache may rebuild at any time. With a distributed map, that view may also behave differently from a local one. Copying into a new ArrayList before returning gives the caller a snapshot taken while the lock is held. It costs a copy per call, which is fine for the sizes involved.

Cache loading calls listGroups and listUsers once each, and listUsersInGroup once per group, and keeps only that first response. Cognito pages these results. Groups and group members carry a next token, and users carry a pagination token. So any pool past one page silently loses data. I reuse each request object and loop: call, consume the page, copy the token from the result onto the request, and stop when the token comes back null. I nest the member loop inside the group loop so each group's full member set is gathered before it is put into roleUsers. This needs the ListUsersInGroupResult import.

For edge cases, an empty pool still makes one call per list and ends cleanly on a null token. The surrounding try still catches any exception and only logs it, so a failure part-way through pagination leaves a partially filled cache. I leave that as is, but it is worth remembering. The request objects are created fresh on each refresh, so a stale token cannot leak into the next refresh.

For tests, the integration test covers the role check on shared caches. Pagination needs a pool or a stubbed client returning more than one page for each of the three calls, and it should assert that the users, roles and members from every page land in the cache. The add and remove paths should be checked against a distributed map, to confirm that a later read sees the change.